The brand tab's indicator callback no longer fits the shared pager indicator. Other screens with the same cross-fading tabs are moving to one callback type, ViewPagerIndicator.ItemCreateAndTransform, with readable method names, and to a single alpha helper. This fragment still implements an unclearly named variant with methods all called `a`, hooks setup into the wrong base-class step, and pads its pages by the title bar height where the status bar height is wanted. It should build and behave like the other screens: same callback contract, same fade behaviour, correct top offset.

Right now BrandFragment does its setup in an initView override. It registers itself with EventBus, calls super, inflates fragment_brand, binds the root, pads brandContainer by getTitleBarHeight(), and passes indicatorCallback to the indicator. That callback implements ViewPagerIndicator.b. All three of its methods are named `a`, and only the argument lists tell them apart: item creation, the offset cross-fade, and the selection toggle. Every alpha change goes through ViewAlphaUtil.setAlpha.

The order screen, the limit-buy category screen and the super-buy screen each implement a differently named flavour of the same idea: ItemFactory, ItemCreateAndTransform with yet another set of method names, and ItemCreateAndTransformImpl. I am settling all of them on ViewPagerIndicator.ItemCreateAndTransform with createItemView, transformItems and setItemSelected, and on com.nineoldandroids.view.ViewHelper for alpha. This fragment has to follow. Otherwise it is left implementing a type the indicator no longer accepts, under names that say nothing. I could keep a thin adapter from `b` to the new interface, but that keeps the unclear names alive for a single caller. Renaming the three overrides is simpler and makes this file read the same as the other screens.

The bodies stay the same apart from the alpha call. createItemView still inflates item_brand_classify, sets the normal and selected icons from classifyIcons by title, starts imageSelected at alpha 0, and stores a ClassifyTag holding the primary and secondary icons. transformItems still fades the left view's primary icon to 1 - offset and its secondary to offset, mirrors that on the right view, and returns true. setItemSelected still shows only the primary icon when selected and only the secondary when not. ViewHelper.setAlpha takes the same view-and-float arguments, so the swap should change nothing on screen. The tag casts are the fragile part: any item that did not come from createItemView would fail there, and this holds under either interface. The null checks on leftView, rightView and view stay as they are.

The lifecycle hook moves from initView to initData, calling super.initData in the same place. EventBus registration still comes first, with unregistration in onDestroy. I should confirm the base fragment calls initData exactly once per instance. A second registration of the same subscriber would make EventBus complain. I also need to confirm that initData runs early enough for bindRootView to take effect before the view is shown. The top padding switches to getStatusBarHeight(), so the pages start below the status bar, not below a title bar height.

Beyond this file, the three activities get the matching renames and the ViewHelper import. ViewPagerIndicator itself must expose ItemCreateAndTransform with exactly these three signatures. The odd setter setItemCreateAndTransgormImpt, which this fragment still calls, needs a look to be sure it now takes that type. The project also needs the nineoldandroids dependency available, and ViewAlphaUtil can go once nothing imports it.

For tests I would pin down a few things. After createItemView, the selected icon's alpha is 0. setItemSelected(view, true) gives primary 1 and secondary 0, and false gives the reverse. transformItems at offsets 0, 0.5 and 1 sets the complementary alphas on both views and tolerates a null on either side. brandContainer's top padding equals the status bar height. And after initData, the fragment is registered with EventBus exactly once.